When I pick a test in the main window's tree and click Add with a time range set, a history chart tab gets created, but the editor vanishes from the window, so the chart never appears. The editor and its new chart should stay on screen after Add.

In the main window, the editor sits in the frame's content pane at BorderLayout.CENTER, and the frame is packed and shown. Once Add builds the chart, the editor ends up hidden, probably from something in its own Add handling, and the user is left with an empty frame. The existing test only checks that RecordEditor.chartTabs gains one tab and that the ChartDashboard's dataset holds 3 items. It never checks that the chart is on screen, so it passes even though the user sees nothing.

I could track down and rewrite the Add path inside the editor. A smaller fix sits where the frame is built: add a ComponentListener to the editor that, on componentHidden, makes it visible again and re-packs the frame so the new chart gets real size. The test needs to flush the event queue with SwingUtilities.invokeAndWait, because the hidden event and the repack run on the EDT. Then it asserts that the chart isShowing() and has a height above 0. Since invokeAndWait throws checked exceptions, the test method has to declare throws Exception.